The checkout's payment configuration loader is out of step with the payment types and use cases it depends on. It calls the pay-at-delivery and linked-payments use cases as if they were invokable, reads issuer fields and configuration parameters by old names, and so no longer builds. It needs to line up with the current API while keeping the parallel loading and the default iDEAL issuer behaviour.

Right now GetPaymentConfigurationUseCase starts three async loads, calling getPayAtDeliveryTypeUseCase(), getPaymentOptionsUseCase() and getLinkedPaymentsUseCase() through invoke. It then picks the first iDEAL issuer with isDefault, wraps its issuerId in IDealIssuer.Id, and builds PaymentConfiguration with paymentOptions and initialIDealIssuer. The pay-at-delivery and linked-payments use cases expose named suspend functions, getPayAtDeliveryType() and getLinkedPayments(). Those now sit over repository calls with matching names. So I call those functions directly rather than adding invoke operators back. Giving two use cases an invoke only to keep one caller's syntax would hide the naming the rest of the layer is moving to. The options use case still seems to be invoked, so I leave that call alone, though it is worth checking.

For the issuer, the model probably flags its preferred entry with isTopChoice and carries an id instead of an integer issuerId. I convert it with toInt() for IDealIssuer.Id. If that id is a string that is not numeric, toInt() throws, and I need to check this before relying on it. The fallback stays the same: no iDEAL option, no issuers or no flagged issuer all give IDealIssuer.None. The configuration arguments become payments and defaultIDealIssuer. A test should pin down that the first top-choice issuer's id reaches defaultIDealIssuer, that None is used otherwise, and that a failed options load still short-circuits the either block.